The card attachment test's server-listing check is flaky. When the app already has its own attachment list or delete request in flight, the test's request is rejected as a duplicate. It then waits out its timeout and fails. The check should reliably get the server's count.

Right now onServer() fires one httpUtil.requestAttachment for card.cid and idles up to 30000 ms until the callback puts a non-null RtCardAttachment into back[0]. If the app's own list or delete request for the card is still pending, our call is probably dropped as a duplicate. The callback may still fire, but with a null result, and the single wait just times out and fails. The fix is not a longer timeout, because a rejected request never produces data.

So I retry. I'll try up to 20 times while back[0] is still null. Each attempt waits on a separate done flag, which the callback sets whatever the result, so a rejection ends that attempt quickly. After a null result I idle 200 ms so the in-flight request can clear, then ask again. The retry comment is in Chinese to match the project's style. A passing run should show that the count comes back even while the app's own request overlaps.